There is no test that the delivery address list screen shows saved addresses or opens the change and add screens from the list. The RecyclerView row helpers such a test needs are copied privately into individual test classes. Address-list coverage should be added, and every test class should share one set of list and row helpers.

UserRecordsTest keeps its own private static list, row and text(View, int) helpers. InvoiceTest has copies of list and text too. I want a new address-list test in AddressAndHomeTest. It needs to read the first row's tv_address_detail, click that row and follow the activity it starts for result. Writing a third copy of these helpers is the wrong move. The better place is AppTestCase as protected statics, because every test class already inherits from it and it already holds click and text(Activity, int). That means AppTestCase needs imports for RecyclerView and View. The text(View, int) helper becomes an overload next to text(Activity, int), and the two don't clash.

Once the helpers live in the base class, I delete the private copies in UserRecordsTest and InvoiceTest. InvoiceTest's own row(Activity, String) helper stays. It now calls the inherited list, and its String parameter means it doesn't collide with the shared row(Activity, int). The existing UserRecordsTest tests must behave exactly as before. That should hold because the shared helpers have the same bodies, including the scroll, then idling the main looper, then findViewByPosition.